The device-add screen is out of step with its presenter and the toast helper. The presenter reports a successful bind through the view, but the screen still answers under an old callback name. It also shows toasts through a call the utility library does not offer. The screen should close after a successful bind, show toasts normally, and start scanning only when that is permitted.

Today DeviceAddActivity finishes itself from close(). BindSequencePresenter, however, calls currentView?.bindSuccess() after toasting "绑定成功", so the activity has to answer under that name. The activity should keep finishing there, as close() does now. The blank-input toast goes through ToastUtils.u, which the blankj ToastUtils does not appear to have. Every presenter is moving to showShort, so this screen should match. The blank check itself stays as it is: sn.isBlank() still returns before the presenter is reached. The icon tap calls ScanActivity.startForResult directly. I want the scan entry whose name suggests it checks permission first, probably startScanIfPermitted, with the same REQUEST_CODE_SCAN.

I still need to confirm that DeviceAddView declares bindSuccess and no longer declares close, and that ScanActivity provides the permission-aware starter. A test should pin down three things. A successful bind finishes the activity. Whitespace-only input toasts without calling bindSequence. A tap on the icon goes through the permitted-scan path.